The Fabric client start never runs the mods' client resource reload listeners. A mod that registers listeners through Fabric's ResourceLoader for client resources (for example, to load its translations or other assets) never sees them run. This is true at the game's first resource load, and it stays true when a "lang" line switches the language. The NeoForge start already runs its collected listeners once at start-up. The Fabric start should match it: listeners run once when the client first loads its resources, and again on every language change, so that mods behave as they do in the real game.

Right now the Fabric start builds the class loader, runs the "main" and "client" entry points, and then goes straight to startServer. Nothing ever asks Fabric's ResourceLoader to reload client resources. The "lang" case in ClientHost sets mc.options.languageCode, selects the language, and calls onResourceManagerReload on the language manager only. So listeners a mod registered for PackType.CLIENT_RESOURCES are never run at any point. The NeoForge start posts AddClientReloadListenersEvent and calls reload on the result once, but it too ignores "lang".

I'll add an abstract hook to ClientHost that runs the loader's client reload listeners. The "lang" case will call it right after the language manager reloads, so the order matches the game: the language first, then the mod listeners. Each start calls the same hook once during startup, after the client entry points and before startServer. That way both the first load and every later reload go through one path. On Fabric the hook is ResourceLoader.get(PackType.CLIENT_RESOURCES).reload(mc.getResourceManager()).

NeoForge needs the event's result kept in a field so the hook can reload it again later. Posting the event a second time would add the listeners twice, so I keep the result instead. The hook must run after the client entry points, because listeners registered later would be missed at start. I'll update the Javadoc of both starts and the "lang" line's description to say what now happens.

A test should check three things. A listener a mod registers for client resources runs exactly once at start. It runs again after each "lang" line, and only after the language is selected, so it sees the new language. And it still runs with "vanilla", where the server has no link to the client, since this reload is client-only.